The audio message body's JSON reader is called `fromJson2`, an unclear numbered name that doesn't pair with the `toJson` it mirrors. Callers should use `fromJson` so the serialization pair reads naturally and loading audio messages from the database stays clear.

AudioBody has a static reader `fromJson2` that rebuilds an AudioBody from the keys `toJson` writes: it reads "path" and "url" with getString, and empty strings that were written for null fields come back as "", not null. The numbered suffix is unclear and suggests a second variant that isn't meant to exist alongside it. I'm renaming it to `fromJson` so it plainly mirrors `toJson`. Behaviour stays exactly the same.

Other places have to move with it. The comment in `toJson` that explains why null path or URL is written as "" names the reader, so it needs updating. MessageDatabase calls `AudioBody.fromJson2(json)` in its TYPE_AUDIO case, and that call has to switch to the new name. ImageBody's `fromJson4` has the same naming oddity, but I'm leaving it alone here. Other call sites probably need a project-wide search. A round-trip test should check that `toJson` followed by `fromJson` keeps path, url and length, and that null path comes back as "".